Several identifiers in the app are misspelled, and the typos make the code harder to read and search. In the main screen, the list of tabs is called as if it held "table" items. In the book info screen, the method that shows recommended books has "Book" with a triple "o", and the method that loads a novel from the network drops the "l" from "Novel". In the rank details screen, the method that fills the list is named "updata". These names should be spelled correctly across the project, wherever they appear. Nothing about how the app behaves should change.

MainActivity keeps the tabs in a package-visible field named mTableItemList, but the field holds TabItem objects, not table entries. onCreate fills it with three TabItems (shelf, store, list) and walks it to add each tab to the FragmentTabHost. It marks item 0 as selected, and getFragment looks up a tab's fragment by the title stored there. The misspelling is only a naming problem, but it sends readers looking for a table that does not exist, so I want the field called mTabItemList.

I keep the field package-visible and do not make it private with a getter. TabChangeListener reads activity.mTableItemList directly in onTabChanged, and sealing the field off would turn a rename into an API change. It would also touch more code than the typo fix needs. So every reference moves to the new name: the three add calls, the for loop, the get(0).setSelected call, getFragment, and the two uses in TabChangeListener. Java will not compile while any old reference remains, so the build itself shows me if one is missed. The one thing the compiler cannot catch is a reflective or string-based lookup of the field name. I don't expect one, but I'll grep the project to be sure.

While I'm renaming, I fix the other misspellings the same way. In BookRankDetailsActivity, updata becomes updateData, and its caller in BookRankDetailsCallback changes with it. In BookInfoActivity, setRecommendBoook becomes setRecommendBook, called from the change_other_ll click case and from BookInfoSimilarCallback. getNoveDataFromNet becomes getNovelDataFromNet. The comments that mention setRecommendBoook get the new spelling too, so a search for the method still finds them.

No logic changes, so there is no new behaviour to test. The useful checks are that the project compiles, and that on the main screen tab 0 starts selected, switching tabs moves the selected state, and getFragment returns the fragment for the tab's title. A quick pass over the rank details list and the "change other" recommendations in book info should confirm the renamed methods are still wired up.